The event form screen still works with the old agenda settings, edit request and calendar info types, and with the old date formatting and scope types. The event editor that opens it now holds the agenda view model, the pending event edition and the account calendars from the sync and event layers, so it cannot hand these to the form. The form should take exactly what the editor has, and behave as it does today: same date and time text, same calendar colour, same menus, and a recurrence row only for the whole-series scope.

Today EventFormScreen keeps an AgendaSettings as settings, an EditRequest as request and a CalendarInfo as calendar, and its constructor takes those types. In the body it formats the start and end lines through DateFormats (formatDate of fromLocalDate, and formatTime), and gives a null time text for an all-day event. It shows the recurrence row only when request.scope equals EditScope.TOUTES. Every small action it remembers in the composer, such as opening or closing the calendar, recurrence and reminder menus or opening a picker, is a C.A_2 built from an integer tag and a state. Each reminder line is a ReminderRow, and the "add reminder" row uses FormSingletons.ADD_REMINDER_CONTENT.

The editor now builds its calendar list from model.agendas as AccountInfo entries, keeps the ones with accessLevel at least 500 that are visible, and picks the selected one by id. It works with an AgendaViewModel and an EventEdition. None of those fit the form's current fields, so the form has to take these types directly. Wrapping or copying them into the old types would mean a conversion on every recomposition, and a second copy of the settings object that composer.h(settings) and the all-day lambda compare against. So I retype the fields and constructor parameters and the local copies inside the body. Dates then go through FrenchDateFormat, with the same formatDate, fromLocalDate, formatTime and LOCALE calls. The scope check becomes EventScope.TOUTES.

The remembered actions move to app.auth.SnapshotStateReader with the same integer tags: 22 and 23 for the calendar menu, 25, 26, 27 and 16 for the pickers, 17 and 18 for the recurrence menu, 20 and 21 for the reminder menu. I still need to check that each tag in that class does what the old C.A_2 tag did. If a tag now maps to something else, a tap would open the wrong picker or leave a menu stuck open. The reminder line becomes LineHeader with the same arguments (minutes, allDay, reminders). The add-reminder content comes from AgendaScreensKt.contentCache32. I should confirm both render the same content as before.

Some cases have to keep working. A null calendar must still give a null colour rather than fail, so AccountInfo needs a color field used the same way. The calendar row gets an action only when the edition has no eventId, and an existing event passes null. An all-day event still shows no time on either line. Any scope other than TOUTES still opens and closes an empty group, so the composition keys stay stable when the scope changes. EventEdition has to carry a scope field of type EventScope for the comparison to hold.

The parts that must change together are the sources of the new types and helpers, and the editor's construction of EventFormScreen. Callers that still build the form with the old types have to be moved over or removed. The remaining uses of EditScope, DateFormats and C.A_2 elsewhere probably need a look as well.

A test should open the form for a new timed event and check the start and end text against the French formats. It should check that the calendar row responds only when eventId is null, and that a null calendar gives no colour. The recurrence row should appear only for TOUTES. Each picker and menu tap should open and close the right thing. An all-day edition should show dates with no times.